The OCR task manager is being moved onto the app's shared helpers and callback contract, and it no longer builds against them. The app's file helper exposes the document and spreadsheet extension lists as properties, and the OCR callbacks now answer success and error rather than result and failure. The task manager must build again with the same behaviour for every task. The OCR view model also needs to enhance a single image it holds only as base64 data and get the enhanced image back as base64, without saving and uploading the file itself.

Today the manager reads the extension lists by calling FileHelper.getDocumentExtensions() and getSpreadsheetExtensions(). The FileHelper it now uses is a Kotlin object with plain vals, documentExtensions and spreadsheetExtensions. From Kotlin those are reached as properties, so the calls must change. The logic stays the same. A single input whose sheetExt is in the combined list goes to a document task. Within that, a document extension picks quark_img2word and anything else picks quark_img2excel. ImageToDocCallback still derives docx or xlsx from that same task name.

Every private callback overrides onResult and onFailure. The upload callback in the new FileHelper already uses onSuccess and onError, and ResultCallback probably follows the same naming now. I should confirm that against the interface before building. I only rename the methods and the internal calls. EnhanceCallback and ScanCallback route a JSONException into the error path. TextResultCallback treats an empty result as an error. ImageToDocCallback sends every parse or save problem to the error path with null. All of these must keep routing the same way. The comments that name onFailure should name onError so they stay true. Each callback keeps its error behaviour. Enhance, text, scan and doc failures show a toast and cancel with a CancellationException. OCR text and handwriting failures resume with an empty string.

For the view model I want a suspend entry that takes base64 and returns base64. The pieces already exist. saveBase64ToCache writes a cache file and returns null on failure. uploadTempFile turns a Uri into a server URL, and enhanceImage(url) runs the enhancement. I chain those three. I could have used writeToFile, but it is only an alias, so the direct call is clearer. I could also have asked the upload to take bytes directly. That would need a new upload path, while the existing one works on a Uri, and Uri.fromFile on the cache file is enough.

The null case needs care. saveBase64ToFile swallows its exceptions and returns null, for example when the base64 is malformed. I turn that null into an IOException, which matches what uploadTempFile throws when the upload fails. So the caller sees an IOException for local or upload problems and a CancellationException once the enhancement service fails. The extension is fixed to jpeg, which is fine for the enhancer. Cache files are named from System.currentTimeMillis(), so two calls in the same millisecond could write to the same file. It is probably rare, but worth keeping in mind if the view model runs items in parallel.

Other code changes with this. The activity and view model move to the new packages and listener names, and PictureItem becomes the single picture model. Whatever calls the enhancement from the view model will use this new function. The old FileHelper getters must not still be referenced anywhere else in the OCR code.

Tests should cover the new function with malformed base64 and expect an IOException. An upload error should surface as an IOException. An enhancement result with an empty image_list should end in cancellation. Each renamed callback needs a check that success and error are still dispatched as before. An empty result in TextResultCallback should cancel, and an OCR text failure should yield an empty string. Extension selection also needs a test: doc or docx should give the word task, xls or xlsx the excel task, and other extensions or several images should skip the document branch.